ConfigurationManager2 resolves a text key through many differently named methods: localize, getText, getLocalizedText, getLocalizedString, getLocalizedMessage, localizeMessage, resolveKey. Callers cannot tell whether these behave the same. We want one clearly named string lookup that every caller, including the hinted spinner adapter, uses the same way.

In HintedSpinnerAdapter, the watermark text from the "watermark_text" param and each item's "text" placeholder are resolved through ConfigurationManager2.localize. Other classes call getText, getLocalizedText, getLocalizedString, getLocalizedMessage, localizeMessage or resolveKey for what looks like the same key-to-string lookup. The manager's API is being consolidated so that getString is the single lookup, so this adapter must move to it along with the rest. Keeping localize as a thin alias is possible, but that would preserve the naming sprawl the cleanup is meant to end.

The swap is mechanical here. The null check on watermarkMetaData stays, and getString still needs a look for how it handles a null placeholderStr, because an item may lack "text". I also want to confirm that getString returns the same value localize did for an unknown key, whether that is the key itself or null. A test should pin down that a position at the watermark index returns the resolved watermark text and that other positions return the resolved item text.